The cycle editor screen has three input glitches. Deleting the selected cycle leaves its cell still selected and the cell edit panel open. While a RUN_COMMAND cell is being edited, Esc no longer closes the screen. Once the new-cycle name field reaches its length limit, further typed characters leak through to other handlers. Deletion should leave a clean state, Esc should always close the screen, and a full name field should simply ignore extra input.

Three small problems share one root: the screen's state and key routing are not closed off properly. When the delete button fires, C2SDeleteCycle is sent and only selectedCycleId is cleared. selectedCellId and editingCell stay as they were, so the panel can keep editing a cell of a cycle that is gone. I clear all three at the same point. In keyPressed, the RUN_COMMAND branch returns true for every key, backspace included. That swallows Esc (key 256) before the base Screen can close. I keep consuming all other keys, because the text arrives through charTyped, but I let 256 fall through. It then reaches the later branches and probably super.keyPressed. The schematic branch checks a different type ordinal, so it does not catch Esc meanwhile. In charTyped, the name check joins focus and length in one condition. At 64 characters it fails, and the character goes on to the command and schematic branches. So a name-focused user with a RUN_COMMAND cell open could add text to editCommand. I split the test: when the name is focused, the character is consumed and appended only under the limit.

Other screens are being tightened at the same time, with scroll clamping and hit-tests matched to what is drawn, but this screen needs nothing from them. Tests should cover these cases. After deleting, there should be no cell selection and no edit mode. Esc should close the screen during command editing. A 65th character in the name field should change nothing else.